The result screen's code relies on unusual j$-prefixed helper classes (Collection$_EL, DesugarArrays, and a j$ Collectors) for ordinary stream work: checking selected answers under partial marking, and filtering questions into correct, wrong or unattempted. It is hard to read and maintain, and it is out of step with the plain standard APIs used elsewhere. The code should use the normal Java collection and stream APIs, and scoring and filtering should behave exactly as they do now.

Two places in ResultFragment use these helpers. In the partial-marking branch, which runs when getPartialMarking() is "1" and the selection is non-empty, each selected index j is checked with DesugarArrays.stream(answerList).noneMatch(String.valueOf(j)::equals). A miss sets correct to false, and a hit bumps partialCorrectCount. The filtering method builds a stream with Collection$_EL.stream(list), applies CORRECT_FILTER, UNATTEMPTED or WRONG_FILTER, and collects with the j$ Collectors.toList(). The role of these j$ classes in hand-written source is unclear. Their operations map one-to-one onto Arrays.stream, Collection.stream() and java.util.stream.Collectors, so I am swapping the imports and calls and leaving the logic alone. I considered replacing the streams with plain loops, but that would mean rewriting working predicates for no gain.

The semantics need to hold. noneMatch on an empty answerList still yields true, so the answer is marked wrong. filter followed by toList still returns a new list, and AttemptType.combined still returns the original list untouched. I should probably check that the build's minSdk or its library desugaring setup allows java.util.stream on all supported devices. Similar cleanups in other adapters and fragments move to the Kotlin standard library. A test should confirm that partialCorrectCount and correct come out the same for mixed, all-right and all-wrong selections, and that each AttemptType filter returns the same questions as before.